When a user accepts the suggestions of a mapping accelerator, every checked object is mapped to the chosen resource term. That happens even when another resource term already maps the object. The Mappings page does not allow this. An object already mapped to one resource, such as a folder mapped to "archive", can quietly end up mapped to "bills" as well. Accepting suggestions should take only the checked objects that no other resource term maps, and leave existing mappings to other terms as they are. That keeps the accelerator consistent with the Mappings page and stops overlapping mappings.

AcceptSuggestedMappingsAction reads the checked paths from the "accept" parameter. For each one it walks the mapping sets of the suggested model and adds matching objects to the mapping set of the chosen term, msTerm. It never asks whether another resource term in the model already maps that path. So an accelerator that suggests a folder that belongs to "archive" will map it to "bills" too, as long as the user leaves it checked. The Mappings page refuses objects that another term maps, so the two paths into the model disagree.

The fix is a guard at the top of the loop over accepted paths. It walks the dictionary's resource terms with getTermsByPolicyPartType(2), looks up each term's MappingSet, and skips the path if some set other than msTerm contains it, using containsSystemObject. The comparison excludes msTerm itself, so re-accepting an object the chosen term already maps still goes through as before. I could filter the suggestions when the page is built, so that such objects are never offered. But the action is where the model actually changes, so the check belongs there no matter what the form submits. Skipping quietly matches the Mappings page behaviour described in the comment. Raising an error would throw away the other valid choices. The class doc should also say that only objects no other term maps are taken.

Edge cases: a null "accept" is already handled by the loop condition. getMappingSet may return null for a term with no mappings, so I should check that containsSystemObject is never called on null. The comparison against msTerm is a reference comparison, which probably holds if getMappingSet hands back the same instance. That is worth confirming.

The test needs a second resource term, "archive". Before the accelerator runs, it maps /IFS/bills/old to archive through the Mappings page and saves. Then the user accepts both b1.txt and old for "bills". The summary must show bills holding only /IFS/bills/b1.txt and archive still holding /IFS/bills/old. The suggestions page should still list old, because filtering happens on accept and not on display. The class comment on the test also needs updating to describe this scenario.